The lightness section still renders through the project's own composer wrapper: UiComposer, UiComposerImpl, RestartScope and the ComposerDefaults sentinel. Sibling screens such as the editor content, the collage slider and the animated entry panel are moving to the standard Compose runtime types, so this section must take a Compose Composer and behave exactly as it does now. That means the same skip decision, the remembered state created only once, and the same self-restart with unchanged arguments. Callers that already pass a runtime Composer should be able to call render directly.

Right now render takes a UiComposer, casts it to UiComposerImpl and opens a restart group with key -1532018386. It builds a dirty mask from per-argument checks; the two booleans go through changedFlag. It then asks shouldExecute, passing bit 0 first and the mask comparison against 306783378 second. Inside the body it fetches a StringKey from CompositionKeys.KEY and remembers a state object, created with StateFactory.newState(null) only when the remembered value equals ComposerDefaults.EMPTY. At the end it takes a RestartScope from endRestartGroup and writes a ComposableRestarter into its restartBlock field, passing the same arguments and the original changed value.

The need comes from the neighbouring code. EditorContent, CollageSliderComposable and AnimatedEntryPanel now take androidx.compose.runtime.Composer and cast to ComposerImpl. If LightnessSection keeps the old wrapper signature, no runtime composer can call it, and the two composer worlds stay stuck together. So I switch the parameter to Composer, cast to ComposerImpl, and use the runtime names: changed for the boolean checks, Composer.Companion.getEmpty() as the sentinel, and ScopeUpdateScope from endRestartGroup, cast to RecomposeScopeImpl so I can call updateScope with the restarter.

I also considered keeping a thin adapter that wraps ComposerImpl in a UiComposer. The other files avoid that and call the runtime directly. An adapter would leave two sets of method names to keep aligned and would add an object in every restart group. Mapping the calls one-to-one is simpler and matches the siblings.

The delicate part is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the old call. EditorContent swaps the same two arguments, so I pass the mask comparison first and 1 & dirty second. The mask and the constant 306783378 stay as they are, and so do the bit pairs 8192/16384 and 65536/131072 for the two booleans. The only difference is which call produces them. The CompositionKeys.KEY lookup becomes ComposerKt.isTraceInProgress(), which gives a boolean rather than a StringKey. I still need to check how the body later in the method uses key, so that a boolean fits wherever it goes.

Other things still need a look. ComposableRestarter with tag (byte) 7 has to be accepted by updateScope. It probably needs to be a Function2 taking the composer and an int, and its invoke must call render with a Composer, not a UiComposer. StateFactory.newState must also still return something the runtime can remember. Every caller of LightnessSection.render has to pass a runtime Composer, and the remaining helpers in the body may still expect the old wrapper, so I will go through them.

A test should pin down the recomposition contract. On first composition the body runs and the state is created exactly once. A recomposition with identical inputs and the "unchanged" bits set skips the body and keeps the same remembered object. Flipping primaryEnabled or secondaryEnabled alone makes the body run again. Invalidating the section's scope re-invokes render with the original changed value and the same ten arguments.